The font that button labels are drawn with is stored under misleading names. In OptionBar it is held in a field called `scene`, and in Sprite it sits in a field called `parent` with a `setParent` setter. Anyone reading the code would expect these to mean a scene graph or a containing object, not a BitmapFont used to render labels. Rename these across OptionBar, Sprite and HudSprite so the names say what they hold. Behaviour must not change.

Today OptionBar receives a BitmapFont in its constructor and stores it in `scene`. Each time it sets up a slot, in all four branches (active or idle, new or reused HudSprite), it passes that font through `setParent`. Sprite keeps the font in a package-private `parent` field. HudSprite's draw path reads `parent` into a local `font` when `label` is non-null and centres the text in its rect. So the value only ever serves as the label font, and nothing treats it as a hierarchy parent. The names are simply wrong, and they invite someone to misuse the setter or look for tree logic that does not exist.

I'll rename the field and setter in Sprite to `labelFont` and `setLabelFont`, give OptionBar's field the same name, and update the single read in HudSprite. I considered keeping `setParent` as a deprecated alias, but the field is package-private and the setter is final, so callers are probably few. Leaving the old name around would keep the confusion alive. I still need to search the project for any other `setParent` or `.parent` uses on Sprite subclasses so that none is missed, since a leftover would fail to compile rather than misbehave.

There are no edge cases in logic: assignment order, null handling and the label check stay as they are. A test only needs to confirm that a HudSprite built by OptionBar still draws its label with the font handed to the OptionBar constructor, and that idle slots with a null label draw no text.